The exit dialog's buttons are wired to listener classes named ExitDialog$1, $2, $7 and $8. Those names say nothing about which button each one serves, and classes with dollar-sign names are awkward to keep in source and to build against. I want each listener to have a clear name that says what it handles, with unchanged behaviour: cancel and close dismiss the dialog, and exit dismisses it and notifies the game.

Right now showExitDialog in PlatformSdk hides rlHot, shows the cancel button, and attaches ExitDialog$7 to ibClose, ExitDialog$8 to tvHot, ExitDialog$1 to cancel and ExitDialog$2 to exit. Each takes the ExitDialog instance and the dialog, and some also take the activity or the exitCallback. ExitDialog's own comment admits it has no anonymous classes and that these numbered classes are its listeners. So the names are just unclear labels. I'll make them real static nested classes inside ExitDialog: DismissListener for cancel, CloseListener for ibClose, HotListener for tvHot and ExitListener for exit. I keep the same constructor arguments, so the call sites only change the class name and the imports. Replacing them with lambdas in PlatformSdk would also work, but it would put dialog logic back into the SDK entry class and change more than needed.

Since every button dismisses, the other three listeners extend DismissListener. ExitListener calls super.onClick first and then exitCallback.onExit(), so the dialog is already gone if the game finishes the activity inside the callback. The instance and activity arguments go unused, but I keep them to match existing callers. What the old $8 did with the activity still needs a look. tvHot sits in the hidden hot section, so plain dismissal is probably enough. Any other references to the numbered classes elsewhere in the project must be updated too. A test should check that cancel, close and hot each dismiss the dialog without calling onExit, and that exit dismisses and then calls onExit exactly once.